Adding a match to the phone's calendar from the event screen fills in only the title and the venue. The calendar app then opens with no date or time set, so the user has to look up the kick-off and enter it by hand. The insert should arrive with the start time, and the end time where the event has one, both taken from the event's schedule. It should still work when the schedule is missing.

Today the add-to-calendar method in EventActivityViewModel builds an ACTION_INSERT intent. It puts in the title and, when the event has at least one group with an address, the venue from getGrups().get(0).getAdreca().getLloc(). Nothing about time goes in, so CalendarContract falls back to whatever default the calendar app picks. The first group's getOperativa() holds an EventSchedule with getDataInici() and getDataFi() as strings. I read that schedule with the same null and empty guards as the location, and I add EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME separately. That way a schedule with only a start still sets the start, and a missing schedule leaves the intent as it is now.

The strings need turning into epoch milliseconds. My note says EventRepository reads dataFi by cutting at the first '.' and parsing "yyyy-MM-d'T'HH:mm:ss"; I should check that before relying on it. If it holds, I follow the same approach in a small private helper rather than invent a second format, so the two readings can't drift apart. The time has no zone, so I take it in the system default zone. A string that doesn't match the pattern would throw from LocalDateTime.parse. That is worth remembering, but it matches the repository's reading. The test should pin the begin time exactly: a stub event twenty days out at 19:00 local gives a known millisecond value in the intent's extras. The end time can get the same treatment.